The view-binding class for the picture-to-PDF screen builds its click handlers on `butterknife.internal.DebouncingClickListener`. The other binding classes in the project are moving to ButterKnife's `DebouncingOnClickListener`, with clicks handled in `doClick`. This class should use the same debounced listener so that it compiles against the same library and its save, add-picture and switch buttons behave like the rest of the app.

Right now `PictureToPDFActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It builds three anonymous subclasses of it: for `R.id.save`, `R.id.picture_add` and `R.id.picture_switch_btn`. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The sibling bindings, such as the import-file and picture-to-GIF ones, are being moved onto `butterknife.internal.DebouncingOnClickListener` with `Utils.findRequiredView`, `Utils.castView` and `doClick`. `DebouncingOnClickListener` is the name that ButterKnife's internal package uses, so this class should use it too. Then all the bindings share one base class, and this one does not depend on a type that is probably not on the classpath.

The fix is narrow. I swap the import and the three `new ... ()` expressions. The `doClick` overrides, the `Utils` calls and the stored view fields (`viewSave`, `viewPictureAdd`, `viewPictureSwitchBtn`) keep their current form, so the unbind path that detaches listeners still works. I don't write my own listener or plain `View.OnClickListener`s, because that would drop the debouncing the other screens keep. Whether anything else in the project still references `DebouncingClickListener` still needs a look. A test should check that the class compiles and that each of the three views, when clicked, calls `onViewClicked` with that view. A quick second click should be debounced the same way as on the GIF screen.